The file preparation utility loses or misreports work when saving, exiting or importing goes wrong. On a failed write it still reports success in places and still quits the application, so unsaved data is thrown away. Save As never rejects names with a wrong extension. A failed import gives no feedback at all. Unorganised and corporate sector users are never recognised as having unmodified header data. An unrecognised import extension is treated as an FP file. Save, exit and import should only report success, or close the program, when the operation really worked, and should tell the user otherwise.

Most of this comes down to results that are computed and then ignored. In fileitemexit_actionPerformed, each "save before exit?" branch calls writeFile, shows the success message only if val is true, and then calls System.exit(0) no matter what. If the write fails, the user sees writeFile's "File could not be saved" message and the program quits anyway, taking the unsaved table with it. One branch on the createdFile path does not even capture the return value and always shows "File saved at". I will make every exit depend on val. Where the two branches each declared their own local val, I will hoist a single declaration above the if so the exit check after both branches can use it.

fileitemsaveas_actionPerformed has the same shape. It returns true whenever saveflg is set, even if the write failed, so callers that chain on it continue as if the file exists. I will declare val at the top of the method, assign it in each branch, and return true only for saveflg && val. Its filename check is also broken. The test is not endsWith(".fpu") and not endsWith(""), and every string ends with "", so that test never fires. What is intended is to reject a name that carries some extension other than .fpu. I will test for a dot in the name instead of the meaningless empty suffix. The text-file naming check in the button panel has the same flaw and is being fixed the same way.

The save path also deletes the previous file at saveaspath as soon as saveflg is set, before anything has been written. If the write then fails, the old file is already gone. I will drop that delete and let writeFile overwrite the file. When writeFile itself throws, newFile stays open. I will close it quietly in the catch block before the error message, so the handle does not linger and block a retry.

The import routines swallow exceptions. importOrOpenFile and importOrOpenFileCOR have empty catch blocks, and importOrOpenFilePOP only prints the stack trace. I will print the trace and show "File not imported!" in all three. In importOrOpenFilePOP, the final else after the extension tests sets fpFile = true for any other extension. I will narrow it to ".fp" so that another extension is not read as an FP file.

Two smaller fixes remain. The unmodified check compares the user against the literal "POP". The user value is probably one of the sector constants, so for unorganised and corporate users that branch never matched and the PAO data was never compared. I will test for FPUConstants.UNORGANISED_SECTOR or CORPORATE_SECTOR, and it still needs a look at how user is set to confirm that. In the open dialog, when the chosen file does not exist, the code clears selFile instead of aFile. The later code probably checks aFile, so I will null that one.

Tests should pin down each of these. A failed write on exit must leave the application running, and Save As over an existing file must keep the old file when the write fails. Save As must reject a name like "x.txt" and accept both "x" and "x.fpu", and its return value must be false when the write fails. A corrupt or unreadable import should produce the "File not imported!" message. For a sector user, the unmodified check should report unmodified when the header data is unchanged.